On Android 10 and newer, the QR code scan screen still asks for external storage read and write permissions in addition to the camera. Scanning only needs the camera there, so users should get just the camera prompt on those versions. Older devices keep the current prompts.

Today `requiredPermissions` in `ScanQrCodeFragment` is a fixed array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, requested no matter which OS version is running. From Android 10 (Q) on, scoped storage makes the write permission largely meaningless. Asking for it there gives users a pointless extra prompt, and a denial may block scanning even though the camera is all that is required. I want the array built conditionally. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` it holds only CAMERA, and below Q it keeps all three. This needs the `Build` import.

I am not touching the manifest declarations or the permission-result handling. That code probably iterates over `requiredPermissions`, so a one-element array should just work. I still need to check that nothing indexes into it by position or assumes storage was granted, for example when loading an image from a `Uri`. A test should cover both cases. On API 29 and up, only the camera permission is requested and a grant proceeds to scanning. On API 28, all three permissions are requested as before.